Each ad screen calls its own version of the native-ad result callback and its own version of the error-code-to-text lookup. Screens should share one callback signature and one lookup, so every screen's "ad_hawk" analytics event carries the same label for the same result code.

In the "Me" page, the fragment implements NativeAdCallback through onAdResult and logs the "personal" event with AdErrorCode.getMessage. Other screens use onNativeAdResult, describe, getDescription or getErrorName for the same job. With the interface standardised on a single onResult(bean, code) and the label lookup on getName, this fragment stops compiling until it follows. I rename the override to onResult and switch both logging calls to getName, both the hidden-case call with the fixed code 6 and the visible-case call with the real status. I keep the rest of the logic as it is: an ad that arrives while the page is not visible is cached, and code 4 still schedules a retry. I also update the class comment so it names the new callback.

I do not add a compatibility alias for the old names, because keeping them would let screens drift apart again. I still need to check that getName returns the same strings the analytics dashboards expect. A test should pin down that the hidden path logs getName(6) and the visible path logs getName(status) under "personal".